Client polyline overlays cannot be drawn because a StrokeCollection holds no data. It carries no strokes and no shared width or fraction, so nothing downstream can read them. The collection needs to carry its strokes, plus the width and fraction they are drawn with, so overlays can turn them into render nodes.

Right now StrokeCollection is an empty message shell. It has a default instance registered in the static block and a volatile parser, but no fields. The overlay code that builds a style needs to walk a collection's strokes and read the width they share. BatchFactory.createBatch loops over strokes.strokes, checks each stroke's point count through coord.zza(stroke.zzb), and passes strokes.width to RoadStyle. Renderable.addStroke probably also sets width and fraction. None of that compiles against the empty class.

I'll add a strokes list of zzba, typed as zzbg and seeded from zzau.zzk(). That is probably the empty-list factory the other messages use, so the field is never null and iterating an empty collection is safe. Width and fraction are plain ints. A test should check two things. A new collection iterates with no elements. Strokes of 3, 1 and 2 points yield exactly two nodes, while single-point strokes yield the no-op sentinel.